This website activity still calls dialog, menu-item and URL helpers by short or mismatched names, such as `builder.a(...)`, `builder.d()` and `MenuItemCompat.b(...)`, and by helper names that no longer match the shared utility classes the sibling activities are moving to. The result is code that is hard to read, hard to check, and probably out of step with the shared helpers. The activity should call the standard support-library and shared utility methods by their clear names. Its behaviour must stay the same: the offline dialog, the refresh indicator, tel/sms/app-link handling, external-link opening and the location prompt.

Today the activity builds its "No Internet connection" dialog with calls like `builder.a("No Internet connection")`, `builder.b("Please check...")`, `builder.a("Retry", ...)`, `builder.b("Cancel", ...)` and `builder.d().show()`. It toggles the refresh menu item with `MenuItemCompat.a` and `MenuItemCompat.b`. It also routes URLs through `IntentUtils.openInBrowser`, `createSchemeIntent` and `openAppLink`, through `UrlUtils.isLocalUrl`, `normalizePhoneUri` and `shortenDisplayUrl`, and through `UriConverter.convertForExternal`. The sibling activities are being moved to one readable vocabulary (`setTitle`, `setMessage`, `setPositiveButton`, `collapseActionView`, `IntentUtils.openUrl`, `createIntent`, `openUri`, and so on). This file needs the same treatment, or it will probably stop lining up with the shared helpers.

For the dialogs the mapping follows from argument order and where each call sits. The first string is the title and the second is the message. The first labelled listener is the positive "Retry" button, the second is the negative "Cancel" button, and the final call creates the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. For the refresh item, `onPageFinished` clears `loading` and should collapse the action view, and `showLoadingIndicator` should expand it. That fits a spinner-style action view shown while loading.

The geolocation explanation dialog needs more care. The chained `.b(explanationMessage).a(clickListener).b(clickListener).a(canceListener).d()` passes listeners with no label at all. I'll write it as `setMessage`, then `setPositiveButton(android.R.string.ok, clickListener)`, then `setNegativeButton(android.R.string.cancel, clickListener)`, then `setOnCancelListener(canceListener)`, then `create()`. Both buttons keep sharing the same listener, so whatever it does with `which` is unchanged. The framework OK/Cancel strings give them visible labels, which matches how the other activities handle this prompt. I'm deliberately not adding separate listeners or new string resources, because that would change behaviour beyond naming.

For the URL helpers I'm choosing the names the other activities already use, rather than inventing local wrappers or keeping aliases. Aliases would leave two names for one operation. The mapping is `openInBrowser` to `openUrl`, `createSchemeIntent` to `createIntent`, `openAppLink` to `openUri`, `normalizePhoneUri` to `toDialUri`, `shortenDisplayUrl` to `formatForDisplay`, and `convertForExternal` to `toExternalUri`. The one I want to double-check is `isLocalUrl` becoming `shouldLoadInWebView`. The comment says local URLs stay in the WebView even in external mode. The helper must keep exactly that meaning in both the try branch and the catch branch, or the external-link path changes. I still need to read its body to confirm this.

Everything around these calls stays as it is. The `resumed && !isFinishing()` guard, the Retry reload of `currentUrl`, `CookieSyncManager.getInstance().sync()`, the `lastLoadedUrl` bookkeeping, the toast fallbacks and the `5432` argument to `UriConverter.convert` are untouched. Other activities in the project still need the same pass, and the helper classes must expose every new name before this compiles.

A test should pin down the following. Going offline while resumed shows a dialog with the expected title, message and Retry/Cancel buttons, and Retry reloads `currentUrl`. The refresh item expands when loading starts and collapses in `onPageFinished`. A tel link opens the dialer, an app link opens through `openUri` or toasts on failure, and in external mode a local URL still returns false while other URLs go to the browser. The location explanation dialog shows labelled OK and Cancel buttons, and cancelling it reaches `geoCallback.invoke(geoOrigin, false, false)`.